FfChannel no longer matches the ChannelSdk interface's current method names, so it breaks the build alongside the other channel adapters. Its methods need to match the interface's names while keeping their existing behaviour and return values, so callers keep working.

Right now FfChannel has hasAccountCenter and hasFloatWindow. Each stores the activity and returns false. hasCustomerService returns true. reportRoleData starts a FfLoginReportTask thread when userId is non-empty. The ChannelSdk methods these correspond to now go by getAdult, showAccountCenter, logout and submitExtendData. The Lenovo, Jodo, Ledi and Fanyue adapters are being renamed the same way, so FfChannel has to follow. I keep every method body exactly as it is and change only the names. Where the interface has changed, a rename is the only option; I can't keep old-name wrappers.

The new names don't obviously describe what the bodies do. For example, logout returning true carries over the old customer-service flag. So I still need to check how callers read each return value. Of the renamed methods, only hasCustomerService and reportRoleData carry @Override in this file. Adding @Override to the other renamed methods would probably catch a mismatch at compile time. A test should confirm that FfChannel compiles against the interface and that each renamed method returns the same value as before.